Several Octopus adapter failure and cleanup paths are silent or leaky. When a native ad is bound to a root view that is not a ViewGroup, the binding fails without any callback, so the host never learns the ad could not be shown. Destroying a banner, or a splash or interstitial that uses the native-render path, may leave the loaded ad and view in place. A reward or interstitial video that cannot be cached also needs a clear load failure. Every failure should reach the host, and destroy should fully release the ad.

In OctopusNativeAd the bind path casts the given view to ViewGroup inside a try block, and the catch swallows every exception. A plain View as the root therefore throws a ClassCastException, the whole binding is skipped, and no callback fires. I want that catch to report the failure through the adapter's callNativeAdShowError with a WMAdapterError of code 80101, using the exception message (wrapped in String.valueOf, since it may be null). I also guard against a null adapter. The code's own comment already describes the cast-and-catch flow, so I only update it to say the failure is now reported. I prefer this to checking instanceof up front because the catch then covers any other failure in the binding as well.

For destroy, the splash and interstitial native-render path goes through NativeRenderHelper, which keeps adData, adView and a native adapter. I add a destroy method to the helper that destroys and clears the ad data, drops the view, and calls destroyAd on the native adapter. The splash, interstitial and banner adapters probably need to call it from their own destroyAd, and I still need to check how each one holds its helper or template ad. Once destroyed, isReady must be false, getChannelObject must be null, and getBannerView must be null. The banner case covers both the default extras and the nativeTemplateId extras.

The tests should pin all of this down. A reward or interstitial load whose video URL points at an image should report bidding price 100 and then FailToLoadAd 600105, so caching failures never look like success. The banner checks run with both the empty extras and the template extras. The splash and interstitial checks use nativeRenderType "1". A native ad bound to a bare View should produce the event sequence bidding price, LoadNativeSuccessAd 1, then FailToPlayingAd 80101. The test class needs the assertFalse import.